In the automatch offers list, tapping an offer sometimes opens a details screen that mixes two different offers. The exhibitor name, stand number and person id belong to the tapped row, but the header, description, homepage link and image can belong to another offer. This happens whenever the local offer rows come back in a different order than the offers in the JSON that builds the list. The details screen should always show the data of the offer the user actually tapped, whatever order either source uses.

Right now the click handler indexes two separate sources by the same position. The exhibitor, stand number and person id come from the adapter, which is built from offerid in JSON order. The header, description, homepage and image come from oslist.get(position), and oslist is filled row by row from the database cursor. The existing comment admits that the two orders have to agree. Nothing enforces that, so a differing cursor order shows a mismatched offer. That is the cause.

One fix would be to reorder the cursor query or sort oslist to match the JSON. That is fragile, and it couples the query to how the JSON happens to be ordered. Instead I look up the oslist row by the offer id at the clicked position, offerid.get(position).getName(), and compare it with each row's TAG_API value. A plain linear scan over oslist is fine because the list is small and the lookup only runs on a click. The adapter-side extras stay position-based, because adapter and offerid share the same order. The old comment about needing matching orders should be rewritten to describe the lookup.

For edge cases: if no row has that id, I return from the click without starting the activity rather than showing wrong or null details. I call equals on offerId, so a null TAG_API value in a row won't throw. I still need to confirm that getName() really holds the same id that oslist stores under TAG_API. A test should put oslist in a different order from offerid and check that every extra in the intent describes the tapped offer. A second test should check that an id with no matching row opens nothing.